On the list manager page, the initially selected category shows its own lists, but the values shown come from the first list of the last category that has lists. The values should belong to the first list of the first category, and be empty when that category has no lists.

The loop in ListManagerAction stores "initiallists" only when i == 0. It sets "initialvalues" whenever j == 0, though, which is once for each category that has at least one list. Each later category overwrites the earlier value, so the session ends up with the values of the last such category's first list. Those values do not match the initial lists. The existing comment even says the last category wins, which is the mismatch I want gone.

I'll narrow the condition to i == 0 && j == 0 rather than breaking out of the loop, because the loop also fills "lists_" and "values_" for every category and list. If the first category has no lists, nothing would ever set "initialvalues", and a stale session value could remain from an earlier request. So I also reset it to an empty list inside the i == 0 block. The same logic exists in the other copy of this action, which needs the same fix. A test should cover several categories with lists, a first category with none, and an empty category list.